In the book design screen, two names mislead readers. The local boolean in the click handler that records whether the cover fragment's title changed is called like a member field holding a title. The parameter of `showBookConverPic` has an unclear name. Both should say what they hold, so the title-versus-author branch and the cover-picture callback are easier to follow. Behaviour must not change.

In the click handler, the result of `bookConverFragment.getTitleisChange()` goes into a local boolean named `mBookTitle`. The `m` prefix suggests a member field, and "BookTitle" suggests a string, yet it is a local flag. Its only job is to pick "title" or "author" as the third argument to `mPresenter.editBookDesignInfo`, next to a real `bookTitle` string. That makes the ternary easy to misread. I'll rename it to `titleChanged` and update its single use. The emptiness check, the toast and the URL and parameter building stay the same.

The `showBookConverPic` override has an empty body and takes a `List<String>` named `istpyUrl`, whose meaning is unclear. I'll rename it to `coverPics`. A parameter name does not affect the override signature, so the interface and its callers need no change. I'll keep the existing `Conver` spelling in method names because other code calls them. Nothing here changes behaviour, so no new test is needed. If the handler already has a test, it should still show that a changed title sends "title" and an unchanged one sends "author".